Several test classes each build the same starting state in their own copy of a long setup block: a returning user whose setup is done, with a known meter address, connected on the main screen. The copies have drifted. Some also set language and unit, and others do not. I want one shared, consistent starting point, so the tests agree on what "connected home" means and a change to it happens in one place.

Today connectedHome in BottomMenuTest does the following. It creates a Host with a meter and edits the PreferenceManager setting: showTutorial true, language 1, unit 1, recentAddress set to MeterStandIn.ADDRESS. It saves the setting, launches MainActivity and idles 3000. GuideTest, GameTest and DataGraphTest repeat that block almost word for word. SettingsTest repeats it without the language and unit lines. That drift is the real problem, because nothing tells a reader which variant is the intended baseline.

I'll put a single static factory in the test package and have connectedHome simply assign host from it. The baseline follows SettingsTest and leaves out language and unit. DataGraphTest's comment says it expects English and BAC, so the stored defaults probably already match 1 and 1. I still need to check the Preference defaults to be sure. I prefer a plain helper over a shared base class, because a test that needs more, like DataGraphTest's alarm limit, can adjust the setting afterwards. Once the block is gone, the Preference, PreferenceManager and MeterStandIn imports here become unused. GameTest reads the screen through host.top() instead of idle's return value. The bottom-menu taps should still find MainActivity on top and connected.